ContentEngineTest builds its own container from ContentAssembly and CoreModule's content bindings, but Robolectric still starts the project's real application class around it. Each test, including the first start and every restart, should run in a fresh container on the test device, free of whatever the app's startup sets up.

Today ContentEngineTest runs under RobolectricTestRunner with no application override, so Robolectric probably instantiates the app's manifest application. Its startup work would then run before each test. The class comment still says CoreModule needs areas that are not compiled yet, which no longer matches how the test is set up. I want the test to own its container completely, so that a first start and each restart mean building a new container on the same device. That is what the content rules are about. Pinning @Config(application = Application::class) gives each test a plain Application and keeps the real app from starting.

The event data test gets the same treatment, so the approach stays consistent. I'll update the doc comment to say the app does not start and that a restart is a fresh container. StubServer and the bundled content stay as they are. The test should confirm that state carried over on the device, and not anything from app startup, is what a restarted container sees.